The circle setting edit screen's title watcher calls a button-colour refresh method on CircleSettingEditActivity that the activity no longer exposes, so the watcher does not compile against it. Typing or clearing the title should still redraw the submit button for the filled or empty state.

SettingTitleWatcher reacts to text changes in etTitle. On non-empty input it shows ivClose, bolds the text, sets mActivity.isContent to true, calls refreshBtnColor and sets the size to 20sp. On empty input it hides ivClose, drops the bold, sets isContent to false, sets 12sp and calls refreshBtnColor. The activity's button-colour method is now called initBtnColor, and isContent stays a property. The neighbouring listeners are being moved to the same names: ClearClickListener switches from content to isContent and calls initBtnColor, and SubmitClickListener reads isContent as a property and mType in place of type.

The fix is to call initBtnColor in both branches and change nothing else. I keep the order as it is. isContent is set before the call in both branches, which the colour logic probably depends on. The text-size update happens after the call in the filled branch and before it in the empty branch. I also update the comment to name the new method. Before relying on this, I still need to confirm that initBtnColor takes no arguments and only reads isContent. A test should type text and check that the button shows its filled colour, then clear the field and check that it returns to the empty colour.